In the loading view's dot-drawing code, the variables holding the bitmap's coordinates are misnamed: `dot` holds the x coordinate and `left` holds the y. A comment is needed just to warn readers. The names should match what the values are, so the code reads correctly without that warning.

The dot is drawn like this. The canvas is rotated about `position` by the tangent angle. Then the bitmap's top-left corner is worked out by subtracting half its width from `position[0]` and half its height from `position[1]`, and the result goes to `drawBitmap`. The arithmetic is right. The problem is naming: the x offset is stored in `dot` and the y offset in `left`, which invites someone to swap them later. The comment that admits the mismatch is a symptom, not a fix.

I'll rename the pair to `left` and `top`, matching the parameter order of `Canvas.drawBitmap`, and cut the comment to its real purpose, centring the bitmap on the path point. I'm not changing the calculation, the rotation, or the `canvas.restore()` call, so drawing stays the same. Nothing else in this method uses the old names. A test isn't really useful for a rename, but the dot should still be checked visually, centred on the path at several progress values.